The showroom test class covers opening a company showroom from the home page. It has no coverage for two other journeys. The first is a logged-in user opening their own showroom from the home page. That screen is titled "我的VR" and shows a no-panorama hint when empty, and backing out returns to the main tabs. The second is the older showroom screen with its top and bottom bars, together with the older unit card that shows the legal person and a members-only phone. Regressions in either would go unnoticed, so both journeys need tests.

The showroom tests already drive MainActivity and VrDetailActivity2 through helpers from ShowroomTestCase: loginAs, start, click, next, shown, tap and text. Two paths have no test. One is the home-page button iv_home_show_my_vr_detail, which opens VrDetailActivity2 for the logged-in user. The other is the legacy screens, VrDetailActivity and VrListItemDetailActivity, which other parts of the app probably still launch. I'm adding a test for each to the same class rather than a new one, because they share the fixture and the fake server data. That data includes user 13800000000, pano 20003 and unit 10005 "华兴智能制造有限公司".

For my own showroom, I log in and tap the home-page button. Then I assert three things: the title reads "我的VR", tv_vr_detail_no_vr_hint is visible because this user has no panorama, and pressing iv_vr_detail_title_bar_back leads to MainActivity with SPUtil.SHOW_MAIN set. The preference check matters because the back path seems to rely on that flag to land on the tabs, not on some other screen.

The legacy screen is started directly with panoId, panoName and userId extras, as its callers probably pass them. I check that "企业动态" and "在线招聘" appear in the bars, and that tapping "企业动态" reveals "公司新闻". For the unit card I pass type 2, unitId and unitName. I pin the exact label formats, "法人 ： 陈刚" and "电话 ：会员可见", including their differing spacing around the colon, so that the members-only masking of the phone number is covered. These tests need no production changes, only the seeded data they already assume.